The state and city navigation methods in the city chooser dialog take a parameter called `category`, which is misleading because the value is really a country or state identifier. The parameters should carry names that say which id they hold, so callers and readers aren't confused.

Right now `showStateFragment` and `showCityFragment` each take an int named `category`. That int goes into a Bundle under the key "sid", which is set as arguments on `stateFragment` or `cityFragment`. The name probably comes from a generic list-picker pattern, but here the value is the sid of the parent item: a country for the state list and a state for the city list. I want to rename the parameters to `countrySid` and `stateSid` so each signature says what it expects.

I am only renaming, so behaviour does not change. The bundle key stays "sid", and whatever code reads it in the fragments needs no edit. I am not touching the key itself, because that would mean changing the readers as well. Callers pass the value by position, so they still compile. Still, I should check that the call sites really pass a country id and a state id respectively. Tests do not need updating for a rename.